Downloading a recorded range from a camera is not possible at the moment. Both the local-record and cloud-record download calls go through a generic command path that does not distinguish local from cloud storage. Neither call lets the caller choose which camera lens to download from. They also take a file name the caller can't really control. A range download can take a long time, because the device writes the whole range before it replies, so ordinary request timeouts cut it off. Callers need to pass a camera id and a target path and get back an MP4 for local or cloud storage.

Right now ViewerRecordImpl handles downloadLocalRecord and downloadCloudRecord the same way. Each one builds a BaseTask whose request calls NativeCommand.getInstance().downloadRecord(deviceId, startTime, endTime, path, fileName). So the cloud variant has no way to tell the native side it wants cloud storage, and there is no camera index at all. That is the cause of the gap. Download belongs with media: other media work, such as MP4 recording, probably runs through the media layer. It shouldn't go through the command channel.

I'll route both methods to NativeMedia.getInstance().downloadRecord(deviceId, camId, startTime, endTime, path, cloud), passing false for local and true for cloud. That keeps the two public methods but gives them a single backend distinguished by a flag. The IZJViewerRecord signatures change to take int camId in place of the separate fileName, so path is where the output goes. Every caller of these two methods needs updating; I still need to find them. I also set a download timeout of 120 seconds on each BaseTask through setTimeout, held in a named constant with a comment explaining why. I'd rather not leave the generic default, because the device only answers after writing the full range, so a long range would otherwise time out even though it succeeds.

Edge cases: a range longer than the device can write within the timeout will still fail, and that limit is worth keeping in mind. The callback contract of IDownloadProgressCallback stays the same. The media path test should pin down two things: a download produces a readable MP4 at the given path, and local and cloud requests actually reach different storage through the flag.